The user search screen's view model no longer builds after the user use case's search parameters were renamed. Paging search should keep working: the current search parameter and the next page from the paging info still have to reach the use case.

Today `UserSearchViewModel` calls `userUseCase.searchUsers` with the named arguments `parameter` and `page`, passing `searchParameter` and `pagingInfo.next`. The use case's parameter names have changed, so those names no longer resolve. Other callers need the same kind of fix: `UserCheckViewModel` has to use `userSearchParameter`, `searchUserNext` and `excludeUserIds` for `searchUsersExcluding`, and `MapSettingsViewModel` has to call `getUserId()` and `isPremium()` as functions. For a call with only two arguments, I pass them by position. That reads clearly and stops the call from breaking the next time a parameter is renamed. It relies on the parameter order still being search parameter first, then page, so I need to check the signature.

This file also needs `toPagingInfo` imported from `app.format`. That is probably because the conversion from the result to paging info now lives there as an extension, but I still need to look at where it is used. Behaviour should not change, including how results are appended. A test should confirm that the next page is requested with the current parameter.